The targeted sale dialog misbehaves in two ways. It can crash when sale items are refreshed, because the backing list does not exist yet. Consumable sale items also show a blank picture for product types whose image is loaded asynchronously. The adapter should populate reliably and show each consumable's image, so players see what they are buying.

The field `saleItems` is declared but never initialised. Its own comment says it is filled by refreshSaleItems, read by every getView, and never reassigned, so the list object has to exist before refreshSaleItems runs. As things stand, that first fill probably dereferences null. Initialising the field where it is declared to an empty ArrayList meets the comment's contract. Assigning a new list inside refreshSaleItems would be the other option, but it contradicts the "never reassigned" note, and other holders of the reference could depend on it staying the same. An empty list also makes getCount and getView safe before any refresh.

In the consumable branch of getView, an image load is started with loadPath for some product types. The guarded setImageDrawable then runs only when a drawable exists, and right after it an unconditional setImageDrawable(drawable) follows. When drawable is null, that second call wipes the image, exactly as the comment beside it admits. Dropping the unconditional call leaves the guarded one in charge. A test should check that a freshly constructed adapter can be refreshed and counted, and that a typed consumable with no local drawable keeps its loaded image.